In the shell's open-server list, each row's date field shows the server's raw start time value as it comes back, not a readable date. Users should instead see a short month-day and hour-minute time for when each server opens.

In ShellOpenServerAdapter the bind step fills the name, category and play texts, and then puts server.start_time straight into dateText. That field is probably a timestamp, so users see a bare number where a date belongs. The fix is to format the value where it is displayed. The project's common utils package already has DateUtils next to ImageUtils, so I'll use its formatTimestamp with the pattern "MM-dd HH:mm". Writing a SimpleDateFormat inline in the adapter would duplicate that helper. The year is left off on purpose, because open-server entries are near-term.

I still need to check how formatTimestamp behaves with an empty or non-numeric start_time, and whether it expects seconds or milliseconds. The unit matters most, because a wrong one gives dates that look plausible but are wrong. A test should pin down that a known timestamp renders as the expected "MM-dd HH:mm" string in a fixed time zone, and that a bad or empty value doesn't crash the bind.